Logging calls across the app go through Timber methods with unclear one-letter names (a, h, j, k, m/f, p, b). It is hard to tell which log level each call uses. Logging should use the standard Timber API with explicit levels, so the logs read clearly and behave predictably.

In this interstitial loader, every log call goes through `Timber.a`: the load-failure description in `onAdFailedToLoad`, the `AdError` in `onAdFailedToShow`, and the passport uid in `createParameters`. What `a` stands for is unclear, so I can't read a level off the call. The same problem runs through the codebase: `h`, `p` and `b` for exceptions, `j` and `k` for plain messages, and `m(...).f(...)` for tagged errors. I want every one of these on the standard Timber names.

In this file I map all three calls to `Timber.d`, which matches what I'm doing for `Timber.a` in the native ad loader and the reminder worker. Ad load and show failures are routine, and `onAdFailedToShow` still calls `releaseAd()`. Exception-logging calls elsewhere become `Timber.e`, and the tagged form becomes `Timber.tag(...).e(...)`. No behaviour besides logging changes. The check is that everything compiles against stock Timber and that no odd-named calls remain in other files.